The public `changed` field on TextFieldContent2 holds a narrowed short, while `invoke` reads a separate private copy of the full int. Readers of the field can see a different value from the one actually used for recomposition. The change flags should be exposed whole through the public field, and `invoke` should use that same value. This matches the other lambda holders that carry change flags, so there is a single consistent source of truth.

Right now the constructor stores `isErrorEnabled` twice. One copy goes into the public `changed` field, cast to short. The other goes into the private `changedBits` int. `invoke` sets bit 0 on `changedBits` and passes the result to `RecomposeFlags.c0`. So anything above the low 16 bits is visible only to `invoke`, and the public field can disagree with what is actually passed on. The Javadoc says the change flags are "also kept whole", which only describes the hidden copy.

The fix is to widen `changed` to int, drop `changedBits`, and have `invoke` read `this.changed | 1`. Keeping the short and adding a getter for the private int would leave two values that can diverge. `defaults` stays a short because only its low 16 bits are passed on. I'll rewrite the Javadoc so it says exactly that: the change flags are whole and defaults is narrowed. The same redundancy exists in TextFieldInvoker2, ParamsLambda, ComposableLambdaWrapper2, ParameterizedComposable and ComposeInvoker, where `flags` is even stored as a boolean, so they should change together. Any caller that reads `changed` as a short probably needs a look, since the field type changes.

A test should build the object with a change value above 0xFFFF, for example 0x10006. It should check that `changed` returns the whole value, and that `c0` receives 0x10007. It should also check that `defaults` still keeps only its low 16 bits.